Column headings misbehave when a column is partly scrolled off the left edge. The part of the heading still on screen should be clipped to the column's visible width. Also, the live repaint done while dragging should release the graphics context it uses on every drag event.

In paint, a column whose i_XOffset is negative is clipped starting at x 0, but the clip width is still the full i_ClipWidth. That width was measured from the column's true left edge, which is off screen. So the clip rectangle extends past the column's visible right edge by the scrolled-off amount, and the heading text can spill into the next column. When i_XOffset is negative, the visible width is i_ClipWidth plus i_XOffset. When the offset is positive, the current width is right. I keep the guard that i_ClipWidth is greater than 0. It probably needs a look whether i_ClipWidth plus i_XOffset can be zero or negative, which would give an empty clip, and that is acceptable.

In mouseDragged, paint(getGraphics()) creates a fresh Graphics on every drag event and never disposes it. I hold it in a local, paint with it, and dispose it afterwards. A test should scroll a column partly off the left and check that its heading does not draw past the column's right edge.